The chat screen's top bar gives an employer two shortcuts: one to the job they posted and one to the candidate they are talking to. No test covers that these buttons open the right screens, so a broken wiring would ship unnoticed. Add coverage that tapping each one opens the expected screen.

The existing tests in ChatActivityTest open the employer's conversation through openConversation, which builds a Hiring with candidate "Erin" the way the app does. They then check messages. Nothing exercises the top bar. I want one test that opens a conversation, taps viewJobButton and asserts that the next started activity is PostedJobDetailActivity. It then taps viewCandidateButton and asserts CandidateActivity. Comparing the component class name from shadowOf(chat).nextStartedActivity keeps the check to where each button navigates. The extras can stay out of scope.

There is one trap. The click handlers are probably bound through ButterKnife, whose debouncing ignores a second click until the main looper has run. Tapping the two buttons back to back would silently drop the candidate tap. So between taps I let the looper run with waitUntil { true }, and I leave a comment saying why. That is simpler than writing two separate tests that each pay the cost of opening a conversation.